When I reply to a message or start editing one in the chat, nothing above the input box shows which message the next send answers or changes. There is also no quick way to back out, so it is easy to send into the wrong context. I'd like a small preview above the input that shows the message being replied to or edited, with a button that drops it and returns the input to a plain new message. While this is being done, the chat's empty-state greeting must still use the highlighted person's name or the current user's name exactly as it does now.

MessageListContent is the three-argument composable the chat scaffold uses for its content. It takes the padding values, the composer and a flags int, and draws the message list. When there are no messages, it shows a greeting. The name in that greeting comes from the pair held in `highlight` if there is one, otherwise from `currentUser`, and with neither it falls back to a generic line. Nothing in this class, or probably anywhere near the input, renders the reply or edit state. The state may already be tracked, but no composable slot displays it. That is why the user gets no cue and no way to cancel.

I want a second kind of content from this same class rather than a new lambda class. The project already builds composable bodies this way: one class holds several variants chosen by an int, and its slots are reused across constructors, as ScreenLambda does with `state`. I'll add a `kind` field. The existing constructor sets it to 1 and keeps its behaviour. A new four-argument constructor takes the editing, replying and draft states plus the kind, and puts them in `onDismiss`, `onLoadMore` and `onRetry`. I need to check that those fields' declared types accept a MutableState. Every other field is set to null or false.

In `invoke`, kind 0 has to return before anything else runs, because the rest of the method casts `obj` to PaddingValues and reads the fields that are now null. The early branch passes only `obj2` as the Composer to `ChatScreens.inputPreview` and ignores the other two arguments. That function still has to be written. It should show the replied-to or edited message and offer a dismiss button, which probably clears the editing and replying states and perhaps the draft. The input area then has to wrap a kind-0 instance in a remembered composable lambda above the text field.

Separately, the greeting reads a NamedPair through `.name`, both for `highlight` and for `currentUser`. The rest of the code handles name pairs as ObjectPair with `first` and `second`, as the chip code in ScreenContentLambda4 does. So I'll switch the field, the constructor parameter and the cast on `highlight.getValue()` to ObjectPair and read the name from `second`. Whatever writes `highlight` and builds the `currentUser` pair has to produce an ObjectPair with the display name in `second`. Otherwise the cast fails at runtime or the greeting shows the wrong value, so every caller needs a look.

There are two edge cases in the greeting. A null `highlight` value must still fall through to `currentUser`, and a null `currentUser` must still give the generic text. On the preview side, when neither editing nor replying is active, the preview probably should draw nothing. Dismissing should return the input to a plain new message without losing typed text, unless clearing the draft is intended; I'll decide that inside `inputPreview`.

Tests should check several things. A kind-0 instance calls the preview path and never touches the list fields. The original constructor reports kind 1 and renders the list as before. The greeting uses `highlight`'s `second` first, then `currentUser`'s `second`, and otherwise the generic message. Finally, pressing dismiss in the preview clears the reply or edit state so that the preview disappears.